When a member with no wallet balance tries to clear an overdue parking charge from the payment screen, the arrears flow gives no assurance of what actually happens. The balance option should be hidden. Paying should go through an ordinary payment order for the full amount due. The arrear should stay unpaid until that payment is confirmed, and only then be marked settled, with the wallet left untouched. This needs to be pinned down so arrears are never cleared early and never charged to an empty wallet.

The arrears tests cover an arrear being opened in PaySubActivity with INTENT_FROM_FLAG set to 3, the payMoney amount, and the arrears order, arrear id and address extras. Nothing yet checks what happens when the member has nothing in their wallet. The risk I want to rule out is that pressing pay settles the order at once, or takes it from a zero balance, before any real payment has gone through. I want a scenario that locks down the correct order of events.

I'm adding a test rather than changing production code. It signs in a fresh member, creates an arrear with the arrear helper and reads the amount due from the store's clock. It checks that balance_layout_rl is GONE, clicks pay_btn, and waits for the "支付失败" toast. Under Robolectric no real payment app can finish, so that toast is probably how the client ends. After that, the payment must exist with amount equal to due, and the order must still be Orders.ARREARS. Then I confirm the payment on the server side through confirmPayment. The order should flip to Orders.DONE and the balance should stay 0, which shows settlement came from the payment and not the wallet.

For the edge case, I pass the order id as both arrears_order_id and arrears_arrear_id, since one order holds a single arrear here. I also compare against the exact due amount and don't round it. The only imports I need are View and ShadowToast.